The tablet test for the top-ten screen only checks the description text and that tapping a deal opens it. It doesn't check that the tablet layout template is actually in use. The test should also confirm the centre background and the related-collections gallery, so layout regressions on large screens get caught.

Right now tabletScreenOpensDealItem starts TopTenActivity_original with the w1280dp-h800dp qualifiers. It asserts the description string and waits for the top_ten_original grid. Then it goes on to the top_ten_collection grid and opens the first Deal. If the tablet template lost its styled centre panel or its related-collections strip, nothing would fail. So I want two extra assertions after waitForGrid, placed where the content should already be loaded.

The first uses Robolectric's shadowOf on the background of layout_center to check that getCreatedFromResId is R.drawable.darkblue_center. The second casts related_collections to Gallery and asserts that its adapter count is 4. The expected value 4 is my assumption about how many related collections the test data supplies, and I need to verify it against that data. Since the test now checks the template too, I'm renaming it to tabletScreenShowsTheTemplateAndOpensDealItem. Gallery is probably not imported in this test class yet, so I should check and add the import. No production code needs to change.